In ActualizarCapasDeMapa, the map that results from adding or removing layers sits in a variable called `movido`. Nothing is moved, so the name misleads anyone reading the code. It should be renamed so that it says what it holds, an updated map, and behaviour should not change.

ActualizarCapasDeMapa builds a new map from `mapa`. When `quitar` is true, it drops the entries whose `capaId` matches an id in `capas`. Otherwise it puts the new layers in front of the ones already on the map. The result is stored in `movido` and then passed to `Mapas.guardar`. The name "moved" probably survives from an earlier version of this object. Nothing here reorders or relocates anything, so the name suggests an operation that doesn't happen. Both branches produce an updated copy of the map, so `actualizado` fits, and it also matches the object's own name.

This is a pure local rename. The variable is used in only two places: the `if` that assigns it and the call to `Mapas.guardar`. The filtering logic, the rule against duplicates, and the returned `registro` with "mapa" and "capas" all stay as they are. No new behaviour needs testing, but the existing tests for adding and removing layers should still pass untouched.